Several parts of the model need the same fixed names and cannot get them from one place. These include the DSS C parts that gages, elements and grids write their series under, the default parameters of each paired data kind, the snow-state grid parts, and the standard file names in a basin model's folder and a terrain. Another gap: once the compute-active flag is set, nothing else can read it. Writers and readers have to use identical text, or a gage can no longer tell its data type from a stored record. I want one shared, consistent source for all of these names.

The comparators class already acts as the model's shared utility holder. It has the terrain-grid helpers, formatDate and a static computeActive flag with a setter. Nothing can read that flag back, though, so code that needs to know whether a compute is running has no way to ask. The fix there is a plain static getter that returns the field.

The bigger need is the record-naming text. Gages, elements, gridded snow and the paired data kinds all write DSS records whose C part names the parameter. The reading side has to match that text exactly. A gage, for example, works out its data type from the C part it reads back. PrecipSource now asks this class for the incremental and cumulative precipitation parts, and PairedDataType and the basin file manager will look here for their defaults and file names. If each caller spelled its own literal, one typo or case difference would make a record unreadable with no error. So I am putting every such string in one place, in upper case for the series parts, and letting writers and readers share it.

Several callers use different names for the same value: flowParameter, flowCPart, flowPart and outflow all mean "FLOW", and the sediment load accessors come in four spellings. I could rename every caller to one method, but that touches many files for no behavioural gain. Instead I am giving each spelling its own accessor returning the identical literal. Making these public static final constants instead would also work. I am keeping methods because the callers already use call syntax, and it matches getElevationCPart and the other accessors. The two stage labels forward to their name methods so a label cannot drift from its stored name.

The paired data defaults keep their existing mixed forms, such as "AREA-REDUCTION FACTOR" and "ELEVATION-PERCENT EVAPORATION" with embedded spaces. These must be reproduced exactly as stored, not normalised. The snow grid parts are separate from the series parts even where the text overlaps: dssSwe and sweParameter both return "SWE". The file names cover the DEM, flow direction, the streams and subbasins shapefiles, the companion raster, the vector store and the breakpoints layer with its driver name.

The directory accessors build on what the class already provides. The basins folder is the project directory itself. The picture folder is "pictures" joined onto the project directory through DataTimeUtil.joinPath, so element picture paths under it can stay relative. The terrain directory forwards to getTerrainRootDirectory. timeWindowComparator hands out a new TimeWindowComparator each call, ordering by start then end. I still need to confirm that the class exists with that ordering.

Tests should check that each group of aliases returns the same string. They should also check that a gage record written with a parameter reads back with the matching data type. PrecipSource should give "PRECIP-INC" and "PRECIP-CUM" for its two known kinds and an empty string for the unspecified one. isComputeActive should report whatever was last passed to the setter. The picture directory should end in the "pictures" segment under the project directory. For the comparator, I want time windows with equal starts to be ordered by end time.